On the rating screen, the review box is edited in place and there is no way to reach the dedicated review screen, which is where a student can choose to post the review anonymously. Tapping the review field should open that screen, carrying over the appointment and the star rating, and the text written there should come back into the field. Separately, when submitting the rating fails, the screen stays stuck on the progress spinner with the form hidden, so the student can't retry. After a failure, the form should come back.

Right now RatingFragment lets the student type straight into reviewET. The only anonymity path is the result handler for request code 500, which reads the "ANONYMOUS" boolean and calls setAnonymous, but nothing in this fragment ever launches that request. I want the review field to stop taking focus and, on click, start ReviewActivity for result 500. I'll pass the appointment as "APPOINTMENT" and the current ratingBar value as "RATING". When the result comes back I'll set reviewET from the "REVIEW" extra, alongside the anonymous flag. I still need to check that ReviewActivity reads those extra names and returns "REVIEW" and "ANONYMOUS". The wiring goes next to where the description text is set, after the course is resolved, because the review's appointment exists by then.

The submit path hides the form and shows a progress bar before calling sendReview. On failure, both in onFailure and in the non-successful onResponse branch, only a toast appears, so the spinner stays up. I'll add a small helper that hides progressBar and shows rootLayout, and call it in both places before the toast. Because of the async callback, the fragment may already have lost its views by the time the call completes. I guard on progressBar and rootLayout being non-null rather than touching them blindly. The existing toast still calls getActivity() and may have the same lifetime problem, but I'm leaving that alone here.

Making reviewET non-focusable and using a click listener is simpler than intercepting focus changes, and it keeps the text visible. A test should do three things. First, tap the review field and check that the started intent targets ReviewActivity with the appointment and rating. Second, return a RESULT_OK with a review text and check the field shows it. Third, make the submit fail and confirm the form is visible again with the progress bar gone.